In the FlashBoots mod, the forward-boost code stores the player's yaw in radians in a local named `f`, which says nothing about what it holds. Please give it a descriptive name so the boost math reads clearly, without changing how the boost behaves.

When the player's moveForward is at least 0.01F, the boost block multiplies rotationYaw by 0.01745329F, which is the degrees-to-radians factor. It stores the result in a float called `f`. That value then feeds MathHelper.sin and MathHelper.cos to push motionX and motionZ by 0.08F in the facing direction. The single-letter name hides that this is an angle in radians, so a reader has to work out the constant to understand the trigonometry.

I'll rename the local to yawRadians and update its two uses in the sin and cos calls. Those are the only references, and the variable is scoped to that if block, so nothing else in the file needs to change. I'm keeping the arithmetic, the 0.01745329F factor, the 0.08F push and the forward threshold exactly as they are, so behaviour stays identical. There's no logic to test beyond confirming that it compiles and the boost still feels the same in game.